The blinking overlay in PieceSprite still draws through the frame's old `image` field, which no longer matches how animation frames identify their picture. The overlay needs to draw from the frame's image identifier so it keeps rendering correctly and stays consistent with the rest of the animation data.

Inside the `facing2` zero branch of PieceSprite, the blink overlay calls `SpriteSheet2.draw` with `animation.frames[blinkFrame].image`. It offsets the position by the frame's `offsetX` and `offsetY`, and passes `_c[0]` and `_c[6]`. Frames are probably moving to reference their picture by an id (`imageId`) rather than holding it directly, so this call has to pass that id. The position math, the `isNonNegative5` and `isNotNull55` guards, and the frame advance on `Clock.frameCounter % _c[5]` all stay the same. I change only the field that is read, because the draw signature and offsets are unaffected.

Other places that read `frames[...].image` need the same rename. This includes the non-zero `facing2` branch and other sprites, and I still need to check them. `SpriteSheet2.draw` also needs to accept an id in that argument. A test should draw a piece with blinkFrame at 0 and at the last frame and confirm the expected sprite id reaches the sheet at the offset position.